The IR remote controller code reaches the utilcode library through opaque short names: a one-letter class for the application context and single-letter toast methods. Nobody can tell at a glance what these calls do, and they may not match the library's documented API. Moving every caller onto the library's named public methods keeps the code readable and in step with the library.

Today IrComRemoteController fills mIrManager by casting `q0.a().getSystemService(Context.CONSUMER_IR_SERVICE)`. Both static factories, the one taking an IrRemoteIndex and the one taking an IrRemote, call `ToastUtils.b(R.string.ir_open_remote_file_failure)` when the open call returns non-zero. What `q0` and `b` mean is unclear from their names. I read them as "the application instance" and "show a short toast for a string resource". The library's public API offers `Utils.getApp()` and `ToastUtils.showShort(...)` for these, so I switch to those and change the import from `q0` to `Utils`. I keep the logic the same: the `ret == 0` check, the null controller on failure, and the field initialiser.

The same pattern runs through the project. The open helpers in IrAcRemoteController have it, and so do its power-off and temperature guards, its `r.a`/`r.d` JSON calls that become `GsonUtils.fromJson`/`toJson`, `IrUtil.isSupportIr`, `LanDevScanner`, and the fragments' string toasts `ToastUtils.c(msg)`. I migrate them all together so no short name is left over. I still need to check that the library version on the classpath exposes these named methods with the same overloads. A test should confirm that a failed open still returns null and shows the failure toast, and that `mIrManager` is non-null on a device with an IR emitter.